The entity and NBT type names are muddled and inconsistent across the codebase. ArmoredMob appears to derive from a player-named class even though it is a mob. The base entity, the player, the item class and the NBT compound/list types carry numbered or misleading names that collide with one another. This makes overrides hard to follow and ownership checks hard to trust. I want one consistent, readable set of names used everywhere: for the base entity, the living base, the player, items, block materials and NBT containers. ArmoredMob should sit clearly under the living-entity base. Saving, loading, taming and experience drops must behave exactly as before.

Right now ArmoredMob declares itself a subclass of Player2, while the real player type it deals with everywhere is Player4. That covers getExperiencePoints, processInteract, tryAdditionalInteract, and the closest-player lookups in the idle and look-around logic. Its target and owner fields are typed as Entity3, its NBT handling uses NbtCompound and NbtList, and its loot and armor helpers return Item. Across the project, LivingEntity extends Entity3, EntityFishHook and TradingVillager use the same numbered names, and materials are referenced through Material. Reading any one of these files, you can't tell which class is the entity root and which is the player.

The fix is a coordinated rename rather than a behavioural change. The entity root becomes Entity. The player class takes the name Player2. Items become Item2, and materials become BlockMaterial. The NBT types become CompoundTag and ListTag. TameableAnimal becomes TameableMob. ArmoredMob then extends LivingEntity directly, which matches what it is. I prefer doing this in one sweep to adding aliases or adapter subclasses. Java has no type aliases, and a half-renamed tree would leave two names meaning different things at the same moment. That is exactly the confusion I'm trying to remove.

The subtle part is that Player2 changes meaning. In ArmoredMob, writeEntityToNBT keeps its check that the owner is an instance of Player2 before writing the owner's UUID halves. Today that name refers to the class ArmoredMob itself extends. Once the rename lands, it refers to the player class. So the branch that stores a UUID-based owner tag will select player owners, which reads like the intent of that code. Still, I need to look at the else branch and at readEntityFromNBT's owner restore to make sure worlds saved earlier still load their owners correctly. The same care applies to every other instanceof or cast against Player2 or Player4 in files I'm not editing by hand. A mechanical find-and-replace done in the wrong order would silently swap them.

Moving ArmoredMob under LivingEntity also means everything it calls through super has to exist there with matching signatures. That includes writeEntityToNBT and readEntityFromNBT, getExperiencePoints, dropEquipment, getArmorInventory, setEquipmentItem, the inventory2 array and processInteract. LivingEntity's getExperiencePoints already takes the player type and its NBT methods take CompoundTag, so those overrides line up. The rest I still need to confirm. OwnerPacket's constructor, ServerWorld's tracker, World's getPlayerEntityByName and getClosestPlayerToEntity, and Achievements must all accept or return the renamed types. TradingVillager's base, PullableEntity, and its Item2.fromBlock calls belong to the same sweep.

The string lookup table in ArmoredMob, with its indexed NBT keys, stays untouched. Key indices such as the ones used for the inventory list, drop chances, sit flag, tamed flag and owner remain the same, so the on-disk format doesn't move. The tag type ids passed to hasKey and getTagList stay as they are. Loot and armor-tier selection only change the item type name they use, from Item to Item2.

For verification, the project compiling is the first gate. Beyond that, I want a test that creates an ArmoredMob, sets a player owner, equips armor, sets drop chances and the sit flag, then writes to a CompoundTag and reads it back into a fresh instance. Every field should survive the round trip, with the owner identified by UUID. A second test should confirm that taming with the required item still consumes one from the stack and binds the owner. A third should check that experience scales with armor exactly as before.